The installer wizard pages branch on the install type using the bare numbers 0, 1 and 2 (new install, update, automatic update). Nobody can tell from the code what these numbers mean. The checks should read by meaning, so the pages are easier to maintain and a wrong number is harder to slip in.

Right now Page6InstallationFinished writes proxy settings in doNextAction only when getInstallType()==0, and its header comment also says "type 0". The other pages have the same habit. Page4ChooseInstallPath compares against 0 and 1, Page5Installation against 0 and 2, and the two main frames build MvscInstallVO with a literal 0 or 2. The reader has to know, without help, that 0 is a fresh install, 1 a manual update and 2 the automatic update.

I'll give MvscInstallVO named constants INSTALL, UPDATE and AUTO_UPDATE and use them everywhere, including the constructor calls and the comments. I'm not switching to an enum, because getInstallType() and the constructor presumably take an int, and an enum would mean changing MvscInstallVO's API and every caller. The constants have to keep the values 0, 1 and 2 so that no branch changes meaning. A test should check those three values and that the proxy settings are still written only for INSTALL.